The XAdES object model uses names that don't match the standard. The container for signed and unsigned properties is called a "store config". Its sections and holders have similarly invented names. Anyone who reads the signature-inspection code next to the XAdES specification has to translate every name in their head. I want the model types, and the reader method that fetches a signature's properties, to carry the XAdES element names they represent. Signature inspection, timestamp lookup and counter-signature handling should behave exactly as they do now.

Right now every place in SignatureHelper that needs XAdES data calls XmlSignatureReader.getStoreConfig and holds the result as a StoreConfig. That reader method walks signature.getObjects(), casts each one to StoreConfigHolder and returns the first non-null StoreConfig. If there is none, it throws NoSuchFieldException with the message "Podpis nie zawiera właściwości XAdES". From that object the helper reads the signing time through getSignedProperties().getSignedSignatureProperties().getSigningTime(). It reaches timestamps and counter-signatures through getUnsignedProperties().getUnsignedSignatureProperties(). The navigation already uses XAdES names. Only the outer container, its holder and the section types do not, and that mismatch is the whole complaint.

The fix is a rename across the model. The container becomes the XAdES QualifyingProperties element and the ds:Object holder becomes an ObjectElement. The reader method is renamed to match, becoming getQualifyingProperties. In the same pass the related classes (StoreSection, CertStoreData and the policy and certificate-ref types) take their XAdES names as well. In this file the work is mechanical. I swap one import and change the declared type and the reader call at each site: signing-time extraction in the two signature-listing paths, the XMLDSig-versus-XAdES branch, the counter-signature wrapper builders, findSignatureTimeStamp, findArchiveTimeStamp, getSignatureTimeStampIds, getArchiveTimeStampIds, and the element-by-id search.

I considered keeping getStoreConfig as a deprecated alias that delegates to the new method. That would let callers migrate slowly. But the reader's own getDataReference and the signing and timestamping adapters are being moved in the same pass, so an alias would only preserve the confusing name. I drop it. I also leave the local variables called storeConfig. Renaming them is cosmetic, it would roughly double the touched lines in this file, and the declared type now states plainly what they hold. A later cleanup can rename the locals.

Behaviour has to stay identical, including the existing quirks. Both listing paths check getSignedSignatureProperties() for null before reading the signing time. The other paths dereference it directly. I keep both forms as they are rather than mixing a null-safety fix into a rename. For a plain XMLDSig signature with no qualifying properties, the reader still throws NoSuchFieldException with the same message. getDataReference still catches that exception and treats every reference as data, and findSignatureTimeStamp and the other lookup methods still declare it. The early returns when getUnsignedProperties() is null also stay as they are.

Outside this file, XadesSigningAdapter and TimeStampingAdapter build unsigned properties and locate the qualifying properties by casting objects. They need the same type swaps. The model test that reads a XAdES-T signature the way this helper does needs its casts and types updated too. Other callers of the old names probably exist in files I haven't gone through yet. The compiler will point each of them out once the old classes are gone, so I'll rely on it rather than guess.

The test should pin down that nothing observable moved. Reading a XAdES-T signature through the renamed model must give the same signing time, the same encapsulated timestamp id and value, and the same first counter-signature. Those values must survive a write-back and re-read. A case for an XMLDSig-only signature should confirm that the reader still throws NoSuchFieldException, and that the helper paths which branch on signature type still skip the qualifying-properties lookup for it.